The library search runs on the activity's media type and current page, but it reads them from fields the activity no longer exposes. Its check for a failed search also names a bare Failure type that is now ambiguous. Search should still use the current values and still return null when it fails.

Right now the body of QueryCoroutine reads libraryActivity.currentMediaType and libraryActivity.currentView as plain fields. It passes them to core.searchFiltered, catches any Throwable into a failure value through c_2.g, and returns null if the result is a Failure. LibraryActivity now keeps the media type in a Kotlin var named mediaType, so from Java the coroutine has to call getMediaType(). The page is probably a currentPage property, read through getCurrentPage(). I still call these inside the body, so a change made after launch is still picked up. There is now a Failure in app.search alongside the new Result interface, so I name kotlin.Result.Failure explicitly. That is the type the caught failure value is meant to be.

LoadLibraryCoroutine has the same two problems and needs the same fixes. Its fallback stays different: a failed facet load gives an empty list, while a failed search gives null. A test should check several cases. A core that throws should make the search return null. A successful search should pass its results through unchanged, and a null result should come back as null. A media type changed after launch should be the one sent to the core.